In the odds list adapter, the image view that shows the primary/secondary choice tag is named `ivFlat`, both in the bind code and in `priAndSec`. The name suggests a "flat"/draw odds view, which misleads anyone reading or changing the tag logic. It should have a name that matches what it holds, with no change to how the list looks or behaves.

Right now the bind code finds the view by `tagIcon` and puts it in `ivFlat`. It hides the view, and if `choiceType` is not "0" it calls `priAndSec`. That method sets `ic_primary` for "1" and `ic_secondary` for anything else, then shows or hides the view based on `isShowChoice`. Nothing about this view relates to a flat or draw outcome, and in an odds adapter that name easily reads as the draw column. That is the kind of confusion that leads to editing the wrong view. I'll rename it to `ivTag` so it lines up with the `tagIcon` id it comes from.

The local variable and the parameter of the private `priAndSec` are the only places the name appears, so the rename stays inside this class and nothing else needs to change. I'm leaving `priAndSec` itself and the comments alone to keep this a pure rename. There is no behaviour change, so no new test is needed. Any existing check on tag visibility and images for choice "0", "1" and other values should still pass unchanged.